The shopping cart's settlement total shows the raw double, e.g. "¥28.0" or "¥4390.0". A currency amount should always show two decimals ("¥28.00"). Also, the share-failure callback should not risk crashing when the error has no message.

Right now the settlement total is built by appending the summed `price` double to "¥". Java prints that as "28.0", and for sums like 0.1+0.2 it can print a long float tail. I want a fixed two-decimal money format. I'll use `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `valueOf` goes through the double's shortest decimal string, so float noise rounds away. `toPlainString` avoids scientific notation. I prefer this to `String.format("%.2f")`, which follows the default locale and could print a comma decimal separator. The comment above the setText needs updating too. The empty-selection case should read "¥0.00".

In the share `onError` callback, `Log.i` is passed `t.getMessage()` directly, which can be null. Android's `Log.i` probably rejects a null message, so I'll wrap it in `String.valueOf`. The UI tests that compare `tv_settlementMoney` must now expect the two-decimal form at every step: after ticking, after +/−, and after reload.